The product builder screen still uses an older style for analytics, remote feature flags and view visibility, unlike the rest of the app. The two analytics events, the topping-limit popup and the "Looking for breadbowl?" tap, go through helpers with unclear names that are hard to read or maintain. Feature flags are read through a getter-style accessor that the other screens are moving away from. Please move this screen onto the shared analytics and configuration style the other screens use. Event labels, flag checks and what the user sees must stay exactly the same.

Today `ProductBuilderUIInitDelegate` sends two analytics events through `androidx.versionedparcelable.a.v` and `androidx.versionedparcelable.a.w`. These are positional-string helpers whose names say nothing about what they do, and it is unclear why tracking lives in that package. The first sends "Pizza Details", "ToppingLimitReachedPopup", "None" before the toppings error dialog. The second sends "Pasta Details", "Looking for breadbowl?", "Button", "Tap", "None" when the bread bowl warning text is tapped. Remote flags are read through `Factory.getRemoteConfiguration()` in three places: the sugar-warning argument passed when sides are set up, the `DIP_CUPS_MESSAGE` check for Wings, and the early return in `showSugarWarning`. That method also shows the warning view with a free function, `setViewVisible(warningView)`.

The other delegates in this batch (`SamDelegate`, `CartPriceOrderDelegate`, `StJudeRoundUpDelegate`, `ProductsGridView`) are switching to `Factory.remoteConfiguration` as a property and to receiver-style `setViewVisible()` / `setViewGone()`. `SamDelegate` already tracks through `Analytics.trackPageView(Analytics.Builder(...).build())`. So I'll match that. Each event becomes `Analytics.trackEvent(Analytics.Builder(...).build())` with the same strings in the same order. Flag reads use the property, and the warning view calls `warningView.setViewVisible()`. I could keep the old helpers and only rename the flag accessor, but that would leave this file half-migrated. I'd rather not do that when the shared `Analytics.Builder` is already in use nearby.

The risk is in the argument order of the builder. It takes three strings in one place and five in the other. I'll check that `Analytics.Builder` really has constructors for both counts, and that they map to the same fields the old helpers filled. Otherwise the reports would quietly change. The flag logic must stay as it is: both conditions joined with `&&` for the sides argument, the `||` negated early return in `showSugarWarning`, and the Wings product-type check. `Factory.remoteConfiguration` also needs to exist as a property typed to the `RemoteConfiguration` interface. I'll check that the old getter is gone everywhere, or at least no longer used, so callers stay consistent.

Tests should pin down two things. The topping-limit dialog should send one event with exactly those three labels. The bread bowl tap should send one event with those five labels and still show `BREAD_BOWL_UNAVAILABLE`. With a fake remote configuration, the sugar warning view should become visible only when both the store profile flag and `SUGAR_WARNING_ENABLE` are on and a side's tag enables it. The dip-cups message should appear only with `DIP_CUPS_MESSAGE` on and product type "Wings".